The chat info presenter for the RongIM screen is nearly unreadable and is not tied to the real MVPArms framework types. It refers to scope, image loader and app manager classes by short, unclear names. It reaches the model and view through fields called c and d, and it calls view methods named I3 and w3. The goal is for the presenter to use the framework's real types and members and to read plainly, without changing how blacklist status, user info, phone lookups or blacklist changes behave. This lets other developers follow and safely change the chat screen.

Today ChatInfoPresenter is annotated with a_2 and injects c_2 and g_2, imported from com.jess.arms packages with one-letter names. Every request goes through a field c, and every view callback goes through d. The two mobile lookups show and hide progress with d.I3() in doOnSubscribe and d.w3() in doAfterTerminate. The comment above the mobile lookup already says what each piece means: w3 follows I3 once the request ends either way. That fits a loading indicator being shown and then hidden.

These names make the class hard to read, and they hide the framework contract. The sibling presenters, such as PublishSandPricePresenter, OtherFunsPresenter and AccountBindPresenter, are being moved to ActivityScope, ImageLoader, AppManager, mModel, mRootView, showLoading and hideLoading in the same pass. I want this presenter to match them. BasePresenter probably exposes the model and view as mModel and mRootView, so c and d map onto those. I3 and w3 map onto the view's showLoading and hideLoading. I will check that the IView contract really declares those two, because the compile depends on it.

I prefer a straight rename to the framework's own names over local aliases or wrapper getters. Aliases would keep two vocabularies alive in the class. Matching the other presenters means one reading of BasePresenter serves all of them. Here the injected fields keep their names: imageLoader becomes type ImageLoader and appManager becomes type AppManager, so each name agrees with its type. F0 on the view has no clear meaning yet. The comments only say that unlisted response codes go through it. I leave that call as it is instead of guessing a name. The comment that still mentions I3 and w3 needs a follow-up look so it refers to the new method names.

Behaviour must not move at all. Every chain keeps subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(3, 2)) and observeOn(AndroidSchedulers.mainThread()). The checks stay the same. checkBlackStatus forwards the black status only on success and only when the view is present. loadOtherUserInfo passes userId and data only when the response succeeded and the data is non-null. loadUserPhone returns early when the view is null. In both phone lookups, codes 201 through 204 reach the result callback, and anything else goes to F0. A successful response sends "200" with the phone number, and only when data is present. The blacklist add and remove calls send "blackUserIds" and notify the view only when isSuccess() is true. I am only changing which identifiers these expressions go through, so any lambda or null check that touched d now touches mRootView in exactly the same place.

Beyond this class, the view interfaces in UserInfoContract have to declare showLoading and hideLoading, or inherit them. The DI module that provides ImageLoader and AppManager has to bind the real types. Any remaining references to the old short-named imports elsewhere need a look, because leaving one behind breaks the build.

A test should use a mocked UserInfoContract.Model and View2 with trampoline schedulers. For the mobile and phone lookups, it should verify that showLoading comes before hideLoading on both success and error. It should check that a "202" response reaches onUserPhoneResult with the message and that an unlisted code reaches F0. It should check that showBlackStatus is not called when isSuccess() is false. It should also confirm that onBlacklistAdded and onBlacklistRemoved fire only on success.